When the system restores a screen, for example after a process restart, the selection dialogs (salt, single selector, dictionary and fish type) cannot be re-created and the app can crash. Without their list and listener they are also useless. They should quietly close instead.

SaltSelecteDialog keeps its list and listener only in fields, not in arguments, as its own comment says. So when the system re-creates the fragment during state restoration, those values are gone. To re-create a fragment the framework needs a public no-argument constructor. Without one, instantiation probably fails. Even if it succeeded, the dialog would try to build its view from a null list. The other selection dialogs share this pattern, so they all need the same treatment.

I'll add an empty public constructor and, in onCreate, check whether list is null. If it is, I call setShowsDialog(false) so no window is built, then dismissAllowingStateLoss(), because state may already be saved at that point. Moving the data into arguments would also work, but the lists and listeners are not easily parcelable and the listener cannot be restored anyway, so closing is the honest outcome. A test should re-create the fragment through the no-arg path and check that it is removed without showing or crashing. It should also check that normal construction still shows it.